The shared adapter bases (HeaderAdapter and BaseAdapter) now expose the header view type, header layout, item layout and data list as Kotlin properties rather than getter methods. The coupon adapter still overrides and calls the old getter functions, so it no longer compiles. It needs to match the new base API and behave exactly as before.

Today CouponAdapter overrides getHeaderLayout() and getItemLayout() as functions. In onCreateViewHolder it calls getHeader() to decide whether a row is the header, and onBindViewHolder reads getDataList().size for the header text. The base classes are probably being converted to declare header, headerLayout, itemLayout and dataList as properties. The sibling adapters (FavoriteAdapter, MachineAdapter, CityListAdapter) are switching to that form in the same change, so a function override in this class would no longer match anything in the base class.

I'll turn the two overrides into `override val` properties with getters that return R.layout.coupon_header and R.layout.item_coupon. The call sites will use header, headerLayout, itemLayout and dataList directly. I could keep wrapper functions, but that would split the convention across adapters. Behaviour must not change: position 0 still binds the list size, and the layouts are the same. The remaining HeaderAdapter/BaseAdapter subclasses still need a look so every one compiles. A test should confirm that a view type equal to header inflates the coupon header, that other types inflate the item layout, and that the header shows the no-coupon message when the list is empty.